The three clickable parts of the item list screen do the wrong things. The storage header should open the storage list instead of returning to the list. The process button should sell or discard the selected item. The secondary button should merge paired stacks or move the selection between the bag and the armory chest, instead of just clearing the selection.

Today `ItemListActionListener` maps type 0 to `showListMode`, type 1 to `sendItemIds` (a move to the armory chest), and anything else to `clearSelection`. That wiring, and the class comment describing it, no longer match what the screen's header and buttons are meant to do. For the header, I open the storage list by setting `currentPage` to 1 and putting the binding holder into mode 1. `showListMode` returns to the list, so it is not the same thing. I use a safe call on `bindingHolder` because it can be null.

The sell and store logic needs `selectedItems`, `selectedItems2`, `selectedTab` and the chosen storage. So I keep it in the activity, as new `processSelectedItem` and `storeSelectedItems` methods, and leave the listener a thin dispatcher. Those methods return early when nothing suitable is selected and show details when worn gear is involved. `sendItemIds` stays reachable through the bag-tab path. I also rewrite the class comment. A test should check that each type triggers its action and that the header sets page 1 and mode 1.